The list-drawing method in the China, Guangdong, AirPollution and World activities is named setListViewPlayable. Nothing in it is about playing, so the name misleads anyone who reads these screens. It should carry a plain name that says it builds the list view, and that name should be the same in every activity.

In this activity, setListViewPlayable clears eventArea and rebuilds the list from the custom adapter. Its only caller is the handler's REC_REDRAW case, which redraws and then stops ChinaReader. The "Playable" suffix does not fit anything the method does. I am renaming it setListView and updating the comment above it. The alternative of leaving the name and explaining it in a comment would keep the confusion, so I prefer the plain rename. Behaviour does not change.

The same private method exists in GuangdongActivity, AirPollutionActivity and WorldActivity, so each gets the same rename. In WorldActivity that includes the Log.v strings. AirPollutionActivity's redraw branch also tests Earthquake_State and EARTHQUAKE_YES, which look like leftover names. I am moving that check to Aqhi_State, AQHI_YES and AQHI_NO, which means AirPollutionData needs those names too. Since the methods are private, there is probably no outside caller. A build, plus a check that each REC_REDRAW still redraws and stops its reader, is enough.